The save-analytics callback still reaches into the view model through direct property access (`loadingCompleted`, `selectedRatio_2`). Those properties no longer offer that access, so the callback breaks the build. It should go through the view model's accessor methods, as the other editor callbacks now do, and log exactly what it logged before.

`logTransferSaveAnalytics` sets `activity.viewModel.loadingCompleted = true` before it reads any seekbar. It then passes `activity.viewModel.selectedRatio_2` as the first argument to `logImageTransferSave`. The view model's surface is moving to explicit accessors. The share path in the activity now calls `getSelectedRatioValue()`. The crop callback compares `getSelectedRatioValue()` against `RATIO_NO_BACKGROUND`. The ratio observer calls `setFirstTime(false)` instead of assigning `firstTime`. This file is one of the remaining places still using the old property syntax, so I switch to `setLoadingCompleted(true)` and `getSelectedRatioValue()`. I am not adding a new alias, which would leave two names for the same state.

Ordering matters. The loading flag must still be set before the seekbar values are read, and those values must still be read when the delayed task runs. I keep that sequence unchanged. A test should check that the save event carries the same ratio value the share event does, and that loading is marked complete before logging. I still need to check the view model for other old-style callers.